Runtime permission checks across the app go through several in-house wrappers: PermissionHelper, PermissionChecker and PermissionUtils, each with its own method names. The goods receipt screen's storage check is one of them. We want every screen to ask the platform support library directly, so permission behaviour is consistent and easier to follow. The in-house helpers should no longer be needed for these checks.

In GoodReceiptAddActivity, the storage check asks PermissionHelper.checkSelfPermission about READ_MEDIA_IMAGES on SDK 33 and above. Below that it asks about both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns false if any required permission is not PERMISSION_GRANTED. The trouble is fragmentation: other screens reach the same answer through PermissionHelper.checkPermission, PermissionChecker.checkPermission or PermissionUtils.checkPermission. Each wrapper needs reading to confirm what it really does. The support library's ContextCompat.checkSelfPermission already returns the PackageManager constant these comparisons expect. I swap each call for it and replace the import with androidx.core.content.ContextCompat. I keep the version branching and the result logic exactly as they are, since only the source of the answer should change.

The same swap goes into the other activities, including SkipCheckQRISActivity, AttendanceActivity and SalesOrderReviewActivity. Fragments there pass getActivity(). That can be null if a fragment is detached, so those call sites still need a look. I also need to search for any remaining imports of the wrappers before deciding whether they can go. A test should confirm the check returns false when any one required permission is denied, and true only when all are granted, on both sides of the SDK 33 branch.